In the Bluetooth MPos manager's card-check path, the local byte arrays have opaque names (`ulQ`, `com`), so it is hard to see which bytes go where in the track command. They should be renamed to say what they hold, with the command built exactly as before.

Right now the method pads `cardNumber` to a hex string and converts it into `ulQ`. It formats a date into `dateTimeBytes`. Then it copies three arrays into the 19-byte `trackCommand`: `com` at offset 0 for 5 bytes, `ulQ` at offset 5 for 6 bytes, and the date bytes at offset 11. It also sets byte 17 to 0x31 when `cardNumber` is null. The names `ulQ` and `com` don't say what they hold. I'll rename them to `cardNumberBytes` and `commandHead`, in the same way the sibling manager's `AmountInput` and `Rand` become `paddedAmount` and `randomBytes`.

This is a rename only. The offsets, lengths and logic stay as they are. I'm not fixing the empty `commandHead` initializer or the empty date pattern, since both are out of scope. Every use of the two locals has to be updated. Any test should confirm that the bytes of `trackCommand` are the same before and after.